The JSON codecs carry redundant casts to `JSONParser.ObjContext` wherever a nested message is read from a key/value pair. The typed `getChild` lookup already returns that type, so the casts add only noise. They also trigger redundant-cast warnings that bury real ones in builds and IDEs. This file's nested fields (`header`, `fileInfo`, `fileID`, `expirationTime`, `keys`) and many sibling codecs all show the pattern. I want these casts gone across the codecs so the code reads cleanly and compiles without those warnings. Parsing behaviour must stay exactly the same.

Each nested-message case in the parser asks `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` for the first object child. It then casts the result to `JSONParser.ObjContext` before handing it to the nested type's `JSON.parse` with strict mode off, `depth - 1` and `maxSize`. Because the class-token overload of `getChild` is generic in its return type, the call already yields an `ObjContext`. The cast is a no-op that the compiler and IDE flag as redundant. In this file that covers `header` and `fileInfo` at the top level, and `fileID`, `expirationTime` and `keys` inside the nested file info parsing.

The fix is simply to drop the cast and keep everything else as it is: the `var` declaration, the strict flag passed as false, and the depth and size arguments. I considered adding a `@SuppressWarnings` annotation or an explicit typed local instead. Both would keep clutter that has no purpose, and removing the cast makes the types line up on their own. Where `getChild` finds no object child, for example when the value is a JSON null or a scalar, it returns null. The cast let null pass through unchanged, so the nested `parse` sees exactly the same argument as before. No error path moves.

The same pattern appears in many other codecs: schedule, crypto, token relationship, CLPR, EVM hook and more. They all need the identical edit for the warnings to actually go away. If these codecs are produced from a shared template, that template needs the change too, or the casts will come back; that still needs a look. No new test is needed beyond the existing JSON round-trip and parse tests. They should still pass and pin down that nested messages, missing nested objects and strict-mode rejection of unknown keys all behave as before.